Configuration key and file-name strings such as the source-type property key and Tomcat's server.xml are typed out as bare literals in several classes. A typo or rename in one place would silently break lookups elsewhere. Each should be defined once and referenced everywhere, with behaviour unchanged.

Right now the static setup in Constants reads the source type by passing the literal "source.type" to PropertiesUtils.getValue. The Tomcat config file name "server.xml" is spelled out in MelneTixStarter when it reads the input directory, and twice in TaskHandle.getRootElement: once for the filename comparison and once for the fallback File path. These copies have to stay identical by hand. I will point each use at a named constant on Constants, SOURCE_TYPE for the property key and TomcatServerXML for the file name. That keeps the match in getRootElement and the path built in MelneTixStarter tied to the same value. Whether these constants already exist, or have to be declared with exactly the old literal values, still needs a look in Constants. If a value differs, lookups break quietly.

I am also doing two small tidy-ups that change no behaviour. getMelneTixTemplatePath copies version into a throwaway local dir, so I use version directly. getRootElement stores the root element in a temporary before returning it, so I return document.getRootElement() directly. The "context.xml" comparison and the users file keep their current handling in this pass. Tests should check three things. A properties file with source.type still overrides sourcetype. getMelneTixTemplatePath returns the same path as before. getRootElement with the server.xml name still reads from Server_XML_IN when it is filled, and from the input path when it is not.